Several shared helpers and a base-activity callback have names that don't match what they do. The phone-number helper used by the contact picker only strips a number down to digits, not "formatting" it. The coordinate formatter turns decimal degrees into degree-minute-second text. The base callback that the SOS and report-peace screens override is named for something other than the saved-record receipt it delivers. Screens should read by intent so future edits don't misuse these. Behaviour must stay the same.

In the SOS activity, a picked contact's number goes through PhoneUtils.formatPhoneNumber, and anything not 11 characters is rejected. The name suggests adding separators, but the comment beside it already says the call should reduce the number to plain digits. CoordinateFormatter.format turns gpsLongitude and gpsLatitude into degree-minute-second text before E/W and N/S are appended. The onStatusCode override calls super and shows the ten-minute warning dialog when the code is "13". The report-peace screen overrides what is probably the same base callback under the name onRequestFailed, with the same signature, and checks "14". So one callback is described two different ways.

My approach is to rename at the source rather than wrap the old names. That way every caller picks a name that says what it does: a digit-extraction helper, a degree-minute-second conversion, and one callback name for saved-record receipts. Because of @Override and the super calls, the base activity and every override have to move together, or the build breaks. That includes the report-peace screen. The comment beside the SOS contact check that still names formatPhoneNumber is probably worth a look too.

Nothing about behaviour should change. The 11-character check stays. The gps 0/0 check still shows "未知". The hemisphere letter still comes from a strict > 0 test. Status "13" still opens the dialog. Tests should fix the output of digit extraction for input with separators or a prefix, a known degree-minute-second string for a sample coordinate, and that code "13" still reaches the SOS warning through the renamed callback.